The main window's title, with its version and build number, is hard-coded in the frame's constructor. The download page address used when the user chooses to download an update is repeated there too, although the update helper already holds it. A release bump or a URL move can leave these copies out of step. Each value should live in one place, and what the user sees should stay the same.

Right now `ChapterCreatorFrame` passes the literal "ChaptersCreator 3.2 (build 1504)" to its superclass as the window title. In the update prompt's else branch, it calls `UpdateUtils.goToUrl` with a literal download URL. `UpdateUtils` already keeps that same URL in its own `DOWNLOAD_PAGE` constant, but the constant is private, so the frame cannot refer to it. I'll make `DOWNLOAD_PAGE` public and point the frame at it. I'll also take the title from a constant on `ChapterCreator`, which the frame then has to import. I need to check that this title constant holds the same text, so the window doesn't change. I'm using the constant itself rather than any URL resolved through the `cc.update.url` property. Using the property would change where the button goes, and this is only meant to remove duplication.

The error dialog stays as it is when opening the page fails. `SubtitlesFrame` is moving to a shared `SUBTITLES_ICON` on this frame, and I still need to look at whether that field exists and loads "res/sub.png". A test should check that the frame's title equals the application title constant. It should also check that the download action targets exactly `UpdateUtils.DOWNLOAD_PAGE`.